Several deferred Compose call holders, among them DeferredComposeCall, keep their image argument typed as the opaque i1.b_2, even though the value is a Compose Painter. The field is misleadingly named alignment, and the odd type hides what it carries. Callers and readers cannot tell from the signature that a painter is expected, and the type does not line up with the Compose APIs it is eventually passed to. The holder should declare the real Compose Painter type everywhere this value flows.

DeferredComposeCall stores a set of composable arguments and replays them later. A kind of 0 sends the call to StringFormat.drawLabeledIcon, and any kind other than 0 to 4 goes to ComposeUtilsKt. One of the stored values is the alignment field, typed i1.b_2, and both constructors take an alignment2 parameter of that same type. Judging by how the sibling holders are being retyped, this value is a Painter used for drawing an icon. The unclear name i1.b_2 hides that, and a wrong value could slip into that slot without a clear signature to catch it.

I plan to change the field and both constructor parameters to androidx.compose.ui.graphics.painter.Painter and leave everything else as it is. That covers field order, the kind handling, and the fixed kind of 0 in the shorter constructor. I keep the name alignment for now, because renaming it means touching every reader, which is a separate step. A fully qualified name avoids clashing with the many short imported names in this file. The obvious alternative is a cast at each use site, but that keeps the misleading signature.

The same type is threaded through ChipCallLambda, CheckboxCallLambda, ContentWrapperO, e_2 (icon and closeIcon), PlaybackSetupAction, ParameterizedOperation and FlaggedOperation. These have to move together, or the holders that pass this value between them stop compiling. Other callers that construct DeferredComposeCall still need a look to confirm they already pass a Painter. Any place that relied on i1.b_2 being something else, such as an unchecked cast, could surface as a compile error, which is what I want. A test should build the holder through both constructors and check that the Painter reaches the target unchanged. For the shorter constructor, it should also check that the call goes to drawLabeledIcon.